The key-renewal test for a slow socket link can be unreliable. Events left over from alice's initial key set-up may still be in flight when the test holds back the socket, so they get delivered later together with the renewal's events. The test should make sure the set-up's events are fully taken first, so it only checks how the renewal's own events are handled.

Right now the test logs alice in, calls setUpKeys, and immediately pauses the looper of SocketHelper's mHandlerThread. Nothing makes sure the server has pushed, and this device has handled, the events caused by that set-up. Some may still be queued, so after unPause they can arrive mixed in with the renewal's events. Then the checks that the public key changed and that the server holds the passphrase depend on timing. The test already has a barrier for the renewal: another device renames alice to "Ally", and once that rename shows in DatabaseHelper's member 2, every earlier event has been taken. I want the same barrier right after set-up, before pausing. Idling the looper would not help, because it cannot wait for pushes the server has not sent yet.

I'll move the rename-and-wait into a small helper that takes the nickname, and call it with "Al" before the pause and with "Ally" after unPause. The two names must differ, or the second wait would pass at once. The initial nickname probably differs from "Al" too, but that still needs a look. The "Ally" rename is now sent after unPause rather than while paused. That is fine because the renewal has already succeeded, so its events come before the rename.